The chat message helper reaches foreground state, message history queries, chat navigation and a string-empty check through classes in packages named g5, g6, m0 and n5. Nobody can tell what those names mean, and one of them is called MessageRepository, the same simple name as the Room-writing repository. The helper should use the project's own chat message provider, session helper, route navigator and the platform's empty-string check. History sync, roam tags, chat intents and new-message alerts must behave exactly as they do now. Code that is readable and uses consistent dependencies is easier to maintain.

Right now MessageHelper gets most of its behaviour from four imports with unclear package names. g6.MessageRepository serves several calls: queryMessages for the remote newer and older fetches and for the sync in syncChatHistory, pullHistory for the second sync pass, markRoamTag in updateRoamMsgHasMoreTag, and queryHistory in getHistoryMessage. n5.AppNavigator builds the chat postcard in getChatIntent. m0.TextCheck decides whether the postcard action is worth copying. g5.AppStatus tells the alert path whether the app is in the foreground before it checks MessagePrefs for vibration.

The problem is not a wrong result. It is that these names say nothing about what they do. The g6 one also shares its simple name with the MessageRepository that routes IM payloads into Room and posts EventBus events, so readers have to check imports to know which one they are calling. MessageWorker has the same issue: it queries by uuid through g6.MsgServiceHolder. It is moving to MessageProvider.INSTANCE.queryMessageListByUuid, and the Kotlin stdlib calls in it are being spelled out by their real names. I want MessageHelper on the same footing, so every chat query goes through one provider object with method names that match the NIM operations they wrap. Those operations are pullMessageHistoryEx, pullMessageHistory, updateRoamMsgHasMoreTag and queryMessageListEx. The log lines already use those names, such as "pullMessageHistoryEx onSuccess", which is another reason to prefer them.

I could leave the old classes in place and add readable aliases or thin wrappers on top. That keeps two names for one thing and the confusing clash. Pointing the helper directly at MessageProvider, SessionHelper and RouteNavigator, and using android.text.TextUtils for the empty check, removes the indirection. For the string check, the platform utility is the obvious choice since the helper only needs "null or length zero".

The main risk is the signatures. The sync call to pullMessageHistoryEx passes only the anchor and a zero time and names the direction argument. The provider therefore has to offer the same parameter order, the same defaults for page size and anything trailing, and a direction parameter actually called direction. The fetch methods pass messagePageSize and more arguments positionally, so the order has to match there too. Every history call chains setCallback with a RequestCallback over a nullable list of IMMessage, so the return type must still be a NIM InvocationFuture of that list. If the empty check is swapped, the action is still copied only when it is non-null and non-empty, because takeIf runs inside the safe call. I also need to confirm that SessionHelper.isForeground means the same thing AppStatus did, or alerts could fire or be suppressed at the wrong time. Whether the old g5, g6, m0 and n5 classes have other callers still needs a look before anyone deletes them.

Beyond this file, MessageWorker moves to the provider alongside this one. The Room-writing MessageRepository also changes in the same pass, with its stdlib, Rx and EventBus calls written out by name. Its SystemMessageEntity and ChatMessageEvent constructors lose the trailing default-mask arguments, so those constructors need a check to confirm they still fill in the same defaults. Any other callers of the old names need a search.

A test should pin down what getChatIntent produces. The flag FLAG_ACTIVITY_NEW_TASK should be added only when the context is not an Activity. The action should be set only for a non-empty postcard action. The extras should come from the chat postcard for the given user id. With a fake provider, tests should check that the newer fetch passes the current time and the older fetch passes 0L. They should also check that the sync issues one QUERY_OLD ex-pull and one plain pull with messagePageSize and false. Finally, the vibrate check should run only when the foreground check is true.